The download listener on the video description screen still reads the activity's old `videoData` field and the video's `title`. The screen now holds its current video as `video`, and videos carry a `name` rather than a title. Progress and completion handling on this screen should work against the current video again. The file it looks for must be named from the video's name and URL, the same way the downloaded file is named, so the media scan and sharing find the right file.

`VideoDescDownloadListener` uses the activity's current video in four places. It compares the callback's id against it in `onDownloadProgress` and in `onDownloadComplete`. It builds the downloaded file's path from that video's URL and title. It also passes the URL to `FileUtils.markDownloaded`. The activity now exposes the video as `video`, and the model's display field is `name`, so every `this.activity.videoData` reference has to become `this.activity.video`, and `title` has to become `name`. `FileUtils.buildFileName(url, name)` takes the name plus the URL's extension, so passing `name` keeps the path in step with how the file is probably written by `DownloadTracker`. The sibling `VideoViewDownloadListener` needs the same `title`-to-`name` switch, though its activity keeps `videoData`. I'm keeping the logic otherwise as it is. The path still comes from the activity's current video, not from the callback's fileName argument. Switching to that argument would change behaviour, and it needs a separate look.

Any other remaining uses of `videoData` or `title` in the description activity and its helpers still need a look. A test should pin down a few things. A progress event for a different id leaves `progressLayout` and `shareLayout` untouched. A matching completion hides progress, shows share, and marks the video's URL as downloaded. The scanned file is the folder joined with `buildFileName(video.videoUrl, video.name)`.